The favourites link opens the shop's web page for the trace sale list instead of the app's own native favourites screen. Favourites should open in-app and show the member's saved items. Refreshing on pull, reloading on return, and swipe-to-delete should all work there. Browsing history and back-in-stock alerts stay as web pages.

Today `listRoute(index)` always returns a `shopPage` route, and index 0 maps to "/tracesalepagelist/tracesalepagelist". So the favourites list is a web page even though the trace-list tab fragment exists. That fragment is being filled in to host the native favourites list as a child. The routing just needs to send index 0 to `fragmentRoute(TraceListTabFragment::class.java, Bundle())` and leave 1 and the default branch on `shopPage`. I'm keeping the `when` for the other two rather than making every index a fragment route, because only the favourites tab has a native screen so far. An empty Bundle is enough, since the tab fragment currently has no arguments to read.

I should probably check that the favourites URL resolves through `listRoute(0)`. Then opening it from MainActivity should start the content-holder activity with the tab fragment. A test should follow that exact path and assert several things: that favourites are listed latest first, that they reload after pause/resume, and that swiping the last one deletes it and shows the empty view.